The validation utility has no expected values for Oracle Local Registry files. Checks need them: the owner and octal permissions of the olr.loc pointer file, for both a cluster and Oracle Restart, and the permissions and cluster owner of the OLR file itself. Without them, mis-set OLR files go unreported.

VDMUtil is a holder of static defaults. The nearby getters, such as getDefaultMinExecutionTimeOut, each return one fixed value with a Javadoc line saying what it means. None of them covers the local registry. The OLR checks I'm about to wire up need an expected owner and mode for olr.loc and for the OLR file. Keeping those values here means the check logic never hard-codes them. I'll add one getter per value, following the existing style, with modes returned as octal strings like "644" because that is how they get compared. The cluster and Oracle Restart cases for olr.loc get separate getters even though both return "644" for now, so either one can change later without touching the caller.

No other file changes at the same time. Whatever consumes these getters probably comes later and still needs a look. A test should pin down each getter's exact return: "root" for both owner getters, "644" for both olr.loc modes, and "600" for the OLR file.